The animation method in the Poposaurus model, func_225597_a_, takes its six parameters under the opaque names e, f, f1, f2, f3 and f4. Its comments refer to those same names. A reader has to guess which value is the limb swing and which is the head yaw or pitch. The parameters and comments should use meaningful names, matching the naming used across the other creature models, with no change in behaviour.

Right now func_225597_a_ sets bone3's x angle to cos(f)·f1 and bone4's x angle to the negated value, so the two always oppose. It also sets bone's y and x angles to f3 and f4 divided by 57.295776, which turns degrees into radians. The meaning is only clear if you already know the argument order of this callback. Going by how the values are used, f is the limb swing phase and f1 the swing amount. f3 and f4 are the head yaw and pitch, and f2 is never read. So I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The same renaming is going into the Dimetrodon, Oviraptor, Gansus, Shonisaurus and Procompsognathus models, and probably other models too, which still need a check.

I am keeping this a pure rename and leaving the arithmetic alone. The redundant 1.0f factors and the literal 57.295776 stay, even though most of the other models write 180F / (float) Math.PI, because tidying those is a separate change. The comments move to the new names: limbSwingAmount = 0 still leaves both legs at 0, and netHeadYaw = 90 still gives about 1.5708. No behaviour changes, so a test only needs to confirm that the same inputs give the same bone angles as before.